Each Robolectric job test that signs a user in ends with the same four lines of cleanup in its tearDown. They stop Koin, clear App.isLoggedIn, null out MallViewModel.authInfo and blank MallService.BASE_URL_MALL. The copies are in RecordJobsTest, MallJobsTest, TabPagesTest, CouponJobsTest, DoctorJobsTest and others. When a new piece of global state needs resetting, every copy has to be found and edited, and a missed one lets state leak into the next test. The reset should live in one place that every test uses.

At present, tearDown in each of these test classes ends by calling stopKoin() and then resetting three statics by hand: App.isLoggedIn to false, MallViewModel.authInfo to null and MallService.BASE_URL_MALL to an empty string. Because of this, each class imports App, MallService and stopKoin only to do that cleanup. I plan to move the four statements, in the same order, into one top-level function in the shared support file next to Api and dataList. I'll give it a short doc comment saying it undoes Koin, the signed-in user and the mall login. I prefer a plain function to a JUnit rule or a common base class, because the tests already call support helpers such as waitFor and tapRow as free functions. The classes also differ in what else they do in tearDown: RecordJobsTest clears RongUtils.systemDataS and unReadCount after the reset, and MallJobsTest tears down its screens in reverse order first.

In each class, the unrelated steps stay where they are, and the call replaces only the four lines. In RecordJobsTest it still comes after backend.stop() and before the RongUtils clears. After that I remove imports that are no longer used. Some classes, such as MallJobsTest and TabPagesTest, probably still use MallViewModel for other things, so I'll check each file rather than delete that import everywhere. I'm adding no new test, since the behaviour doesn't change. The existing suites running in sequence should still pass, which shows that the shared reset leaves no state behind between tests.